When two alert pushes arrive close together, for example two REALTIME notices with different call numbers, tapping either notification opens the same call, apparently the most recent one. Each notification should open the call it announced. Otherwise a user who taps an older alert lands on the wrong incident. The change should also come with a test that keeps this from breaking again.

In PushReceiver's onReceive, the PendingIntent is built with PendingIntent.getActivity using Unique_Notification_Number as the request code and FLAG_UPDATE_CURRENT. The random value for that field is only assigned later, just before notificationManager.notify. So the request code comes from whatever the field held before this broadcast. Android hands each broadcast to a new instance of the manifest receiver, so that is probably the same starting value every time. The pending intents then match one another, FLAG_UPDATE_CURRENT replaces the extras of the earlier one with the newer callNum, and every notification opens the latest call. The notifications themselves still show up separately because notify does get the random id.

The simplest fix is to generate the random number before the PendingIntent is created, so one value serves as both the request code and the notification id. I could have derived the request code from callNum, but the code already treats this number as the per-notification key, and reusing it keeps the two in step. Random ids can still collide now and then. I am leaving that in place for now. The test should create a fresh PushReceiver for each of two broadcasts with different callNum extras, mirroring real delivery, then read each posted notification's contentIntent saved intent and assert that both call numbers are present.